ScannerDialogListener's default branch invokes its target by casting it to B4.b_2, an unclear single-letter type. The comment on the class names that same type. Callers that pass a plain Kotlin no-argument lambda should work without this, and the documented contract should say plainly what target must be.

Today onClick switches on kind. For kind 0 it uses a DecoratedBarcodeView and dismisses the dialog. Every other kind casts target to B4.b_2 and calls invoke(). The class comment repeats that contract. B4.b_2 is unclear: nothing in the name says what it is, and it ties this listener to an odd type when a no-argument callback is all it needs. The standard kotlin.jvm.functions.Function0 already expresses "a callable with no arguments" and is what Kotlin lambdas compile to. So I cast to Function0<?>, import it, and update the comment so it states that non-zero kinds need a Function0.

Other edits across the project follow the same idea, swapping unclear helpers for standard calls. What still needs a look is every place that constructs ScannerDialogListener with a non-zero kind. Each must pass something that is a Function0, or the cast fails at runtime with a ClassCastException. A test should build the listener with kind 1 and a lambda, call onClick, and check the lambda ran. It should also confirm that kind 0 still dismisses the dialog.